The test classes name their tests and doc comments after numbered "jobs" and "issues" from an old work plan, such as job22ApplyReturnsCid or "Jobs 22 (seal/apply), 23 (seal/sign) and 24 (seal/verify)". Those numbers mean nothing to anyone reading the code now. The seal test also sets key usage as the bare integers 128 and 64, which hides what the template allows. The tests should say what they check in their own words and spell out key-usage flags by meaning. Test behaviour must not change, so that anyone who opens the suite or reads a failure report can follow it.

Today the seal test class has a doc comment that lists "Jobs 22, 23 and 24". Its test methods carry the same prefixes: job22ApplyReturnsCid, job23ChallengeCodeSealWithTimeStamp, job23SealTypes and job24VerifyAndTamper. One comment begins with "issue 7:". The other test classes do the same thing. The system-setting test has "Job 9" and "Job 10", the developer tests have "Jobs 7 and 8" and "16 to 19", the seal-server certificate test has "Job 15", and the API test has "Jobs 20 and 21". These labels refer to a plan that is not in the code, so the names tell a reader nothing. I want each name and comment to describe the behaviour it pins down and nothing more.

The renames are easy because the rest of each name already describes the test. I drop the prefix and lower-case what is left: applyReturnsCid, challengeCodeSealWithTimeStamp, sealTypes, verifyAndTamper and certificatesAndStamps. I keep the rest of each comment and only remove the job or issue number. JUnit finds tests by the @Test annotation, not by name, so renaming does not change what runs. Something might still refer to the old names, such as a build filter or a script that picks tests by method name. That is worth a quick search.

In the seal template helper, setKeyUsage takes the integers 128 and 64. Those are the BouncyCastle bit values for digitalSignature and nonRepudiation. I could add local constants for them, but org.bouncycastle.asn1.x509.KeyUsage already defines them, and the test already imports other BouncyCastle classes. So I use KeyUsage.digitalSignature and KeyUsage.nonRepudiation directly. That needs one import. The values stay exactly the same, so the issued certificates do not change.

While I am in these files, I make a few small readability fixes. In the setting test, the helper post2 only builds a post request from key/value pairs and performs it, so submit is a clearer name. Every call to it has to be renamed too. In APITest, the call helper stores the result of validateClientRequest as a request attribute and then reads it back with an unchecked cast. I will keep the result in a local ctx variable, set it as the attribute, and pass ctx on. That makes the @SuppressWarnings("unchecked") unnecessary. The attribute is still set for any code that reads it, and the map handed to issue and issueAndSign is the same object as before.

None of this changes behaviour, so no new test is needed. The check is that the suite compiles and the same tests pass under their new names. For the helper rename, the compiler catches any call I miss. For the key-usage change, sealing and verifying must still succeed with certificates from the template.